The analytics event function hard-codes the eVar range (75) and the event-name slot (1) instead of using the tracker's definitions. It also builds the event object twice on non-video events. The literals should follow the tracker's definitions, and each call should use one event object.

Right now the function decides the route by reading eVar1 directly with a literal index of 1. The extraction loop reads keys eVar1 through eVar75 with a literal 75, even though its own comment says it mirrors MAX_EVAR_NUMBER. If the tracker's limit or event-name slot ever changes, this code silently drifts. I'll use OmnitureAnalyticsTracker.EVENT_NAME_INDEX and OmnitureAnalyticsTracker.MAX_EVAR_NUMBER, assuming both are accessible static members there. I still need to confirm they exist and hold 1 and 75, so behaviour stays the same.

In the non-video branch, the code calls extractEvent(object) a second time and passes that copy to trackEvent. The event already extracted earlier is the one used to choose the route. Passing that same event avoids repeated parsing and guarantees the routing and the tracking see identical data.

A test should check three things: a non-video event reaches trackEvent with the same eVars; video names still read args[1] and args[2]; and eVar75 is kept while empty values are not stored.